A contact that is paired with a peer twincode can still be treated as unsubscribed, so screens like the new-conversation list may present paired contacts wrongly (for example with a badge). Once a contact has its peer's twincode, it should count as subscribed, so paired contacts show plainly by name.

Right now, when the peer twincode outbound is set on a Contact, I copy its id, name and description into peerTwincodeId, peerName and peerDescription, and then read its serialized capabilities. None of that touches `subscribed`, even though being paired with the peer's twincode is exactly what lets us hear of its changes. So a paired contact can still report itself as not subscribed. The fix is to set `subscribed` to true whenever peerTwincodeOutbound is non-null. I OR it in instead of assigning it, so that clearing the twincode does not drop a subscription that was already recorded by some other path.

The conversation screen test should pin this down. It should check that Bob and Carol, both paired, appear as rows holding exactly their names, in that order, with no badge text. That replaces the looser check that only compared their relative positions.